In UhqUpscaler, the block that resets a stored UHQ mode copies defaultModes into a local variable and then reads defaults[audioPath] through it. That alias adds noise to logic that is already hard to follow. Reading defaultModes directly would make the reset check clearer, with behaviour unchanged.

When the outer condition holds, the code assigns defaultModes to a local int[] named defaults. It then checks whether currentMode differs from defaults[audioPath], bitAndBandwidthUpscalingModes[audioPath] and bitUpscalingModes[audioPath]. If all three differ, it takes resetMode from defaults[audioPath]. On any path other than 2, or when isUhqCompatibleBluetooth() is false, it writes resetMode through PreferencesManager and updates currentMode. The local is only an alias for the same array, so it buys nothing. The two neighbouring arrays are already indexed directly, and the alias makes defaultModes look special.

I'll index defaultModes directly in both places and drop the local. Behaviour stays the same as long as defaultModes isn't reassigned between the two reads. Nothing in this block reassigns it, but I should confirm that no other thread swaps the field. No other code needs to change. A test should pin down that a non-default, non-upscaling stored mode is still reset to defaultModes[audioPath], and that path 2 with compatible Bluetooth is left untouched.